Every search box and text input across our screens attaches a shared text watcher class whose name, v2_2, says nothing about what it does. This makes the setup code hard to read and hard to search. The class should carry a descriptive name wherever screens use it, with unchanged behaviour.

ChooseBankActivity attaches its search listener through `new v2_2(4, this)` on `binding.searchEdit`. The same class, imported from `androidx.appcompat.widget`, backs the text watchers in many other activities and a fragment. Each caller passes a different integer (4, 5, 6, 8, 9, 10, 11, 17, 18, 19, 23) along with itself. The integer probably picks which screen's callback to run. The name `v2_2` is unclear and gives a reader no hint of that dispatching role, so I am renaming the class to `ScreenTextWatcher`. That name says it is a text watcher shared between screens.

This is a pure rename. Splitting the class into one watcher per screen is the other route the code points to, but it would touch the dispatch logic and carry more risk. The class itself has to be renamed, and every import and constructor call has to be updated at the same time. That includes callers beyond the ones I'm editing here, so I need a project-wide search for leftover `v2_2` references. The integer arguments must stay exactly as they are. A compile across all modules confirms the rename. A quick check that typing into one search field still filters its list confirms behaviour is unchanged.